When the announcement details transition is interrupted, for example by leaving or switching screens quickly, the details view should end up back in its normal place in the layout. Today cancelling it goes wrong because the cleanup that returns the animated view runs twice, which can crash or leave the view in a bad state. Cancelling the transition at any point should be harmless and should leave the details attached to their original parent. A test should guard against this breaking again.

In ItemDetailsTransition the animated view is moved into the parent's overlay while the animation runs. Both the cancel and end callbacks restore it, as the existing comment says. onAnimationEnd removes the view from the overlay and calls parent.addView. A cancelled animator set also gets onAnimationEnd after onAnimationCancel. By then the cancel handler has already put the view back into parent, so the end handler tries to add a view that already has that parent. That probably throws, or at best it detaches and reattaches the view for no reason.

The simplest fix that keeps "both restore the view" true is to make the end handler idempotent. At the top of onAnimationEnd I return early when animatedView.getParent() is already parent. I could instead track a cancelled flag, or drop the restore from onAnimationCancel. But checking the parent tests the actual state I care about, and it leaves the cancel path restoring the view immediately. The normal, uncancelled end is unchanged: the view is still in the overlay, so it goes on to overlay.remove and parent.addView. Other listeners or transitions with the same overlay pattern may need the same look.

The test should pin down the cancel path directly, without relying on fragment transactions. I build a plain Activity with a FrameLayout as content and inflate fragment_announcement_details into it. I inflate the announcement_details transition resource, which is probably this transition class, and create its animator with TransitionValues for the details view. Then I start and cancel the animator and assert with assertSame that the details' parent is still the FrameLayout. That covers both the crash and the view being stranded in the overlay. I also update the file's header comment to mention this case.